Copying a user-data source in the transaction detection config should carry over the user principal evaluation expression, e.g. "getUserName()". If the copy drops or mishandles it, user identification silently stops working on copied configs. The copy test should confirm the field survives.

The copy test in TransactionDetectionConfigTest builds a source with a name, application id, gatherSessionId, a request parameter and a header. It then checks that the copy keeps the name and gatherSessionId but has application id 7L rather than the source's 1L, deep-copies the parameter with assertNotSame, and keeps the headers array. It never sets or checks the user principal evaluation expression, so a copy() that drops that field would still pass. Other copy and config tests are getting similar gap-filling, so this is probably part of a wider coverage pass.

I'll set the expression to "getUserName()" next to the other fields on the source and assert the copy returns the same string. I still need to check whether copy() really copies setUserPrincipalEvalExpression, and fix it if not. A String is immutable, so plain equality is the right check. An identity or deep-copy check like the parameter's isn't needed.